The bind-confirmation callback no longer compiles against the current bind screen. It reads a manager field on BindActivity that is not there and imports BluetoothDevice and ConfirmDialog from stale packages. Binding a device from the list has to build and work again.

Right now BindConfirmDialogCallback imports ble.BluetoothDevice and ui.ConfirmDialog. It also reads bindActivity.bleManager twice: once to stop the scan and once more to get a second reference before connecting. BindActivity now exposes the manager as mBleManager, keeps its device list typed as bledata.BluetoothDevice, and uses app.ui.ConfirmDialog. The sibling callbacks, CancelBindDialogCallback and ScanDialogCallback, are being moved to the same names at the same time. Since the callback implements ConfirmDialog.ConfirmDialogListener, its import has to match the dialog class that DeviceClickListener now constructs, or the listener type will not line up.

I'm going to repoint the imports and rename the field reads. I'm not adding an accessor on BindActivity, because the siblings read the public field directly. The lateinit-style null check stays as it is and still reports "mBleManager". The order also stays the same: the animation stops before stopScan, then connect. A build check should show that all three callbacks compile against BindActivity. A manual run should confirm that tapping a row still stops the scan and connects to the device at deviceIndex.